In the upload helpers, the first parameter of both `uploadFile` and `uploadImage` is named `comId`, but its value is sent to the server as `projectId`. This misleads callers into passing a company id. The parameter should say it is a project id. Behaviour stays the same.

Today `uploadFile` and `uploadImage` each take an int called `comId`. They post it under the form key "projectId", together with the file, to the "/upload" URL, which carries a `data` query value of `DATATYPE_file` or `DATATYPE_image`. The name and the key disagree. Anyone reading the signature would probably think a company id belongs there, which could lead to wrong uploads. The fix is to rename the parameter to `projectId` in both methods and use that name where it is passed to `.params`.

I am not renaming or changing the "projectId" form key. The server expects that key, and it already says the right thing. Java call sites pass arguments by position, so callers do not need to change. Still, I should look at what the callers pass, in case some of them really do hand in a company id; that would be a separate bug. No behaviour changes, so a test only needs to confirm that the request still carries the given value under "projectId".